When there are no identity types, the student identity document template leaves the IDENTITY_TYPE workbook name with no formula, and the next hidden-sheet list reuses the same row. Every dropdown name should always point to a valid cell on its own row, so the workbook stays consistent.

Today addAllIDTypeToHiddenSheet creates a hidden-sheet row at hiddenSheetRowCount and creates the IDENTITY_TYPE name. It sets the name's formula and increments the counter only inside the branch that writes at least one type. With an empty list, the name is created but never given a reference. The next list-writing method then calls createRow on the same index. A name with no formula is a poor target for a dropdown, and the sharing of rows depends on whether each list happens to be empty.

I'm adding an else branch. It points the name at the first cell of its own row, using HIDDEN_DATA_SHEET_COLUMN_REF plus (hiddenSheetRowCount + 1), and it always advances the counter. That first cell is empty, so the dropdown is empty but valid, and row allocation no longer depends on the data. I considered skipping the name entirely, but the validation presumably refers to it by name, so it has to exist. The doc comment needs updating too. The same change goes into the other templates that use this pattern, such as the seat type, program, batch, department and calendar lists.

A test should cover an empty identity-type list. It should check that IDENTITY_TYPE refers to the first-column cell of the expected one-based row, and that the next list is written one row further down.